The chapter-comment user-avatar click listener still reaches the adapter's context through the old accessor on CommentListAdapter2, and its click join point still reports ChapterCommentsAdapter.java as its source file. The sibling comment listeners are moving to a single context accessor and the new source file name. This listener has to follow, or it stops compiling and its metadata points at the wrong file.

Today handleClick calls CommentListAdapter2.getContext(owner) twice: once to build the PersonalActivity intent from the item's user uuid, and once to start it after setFlags(268435456). The other listeners are dropping both getContext and ChapterCommentsAdapter.context in favour of CommentListAdapter2.contextOf. Once the old accessor goes away, this class will not compile, so I switch both calls to contextOf. I keep the same context for building and for starting the intent. setFlags still replaces whatever flags newIntent set. The missing null check on getUserInfo stays as it is: a null user still throws, and aroundOnClick handles that, as the comment says.

In ajc$preClinit, the Factory is still created with "ChapterCommentsAdapter.java". I change it to "CommentListAdapter2.java" so it matches ChapterCommentClickListener and ChapterCommentClickListener2. The declaring-type string in makeMethodSig still reads ChapterCommentsAdapter$1. ChapterCommentClickListener2 now uses CommentListAdapter2$3, so that string still needs a look. A test should check three things. A click opens PersonalActivity with the item's uuid and flag 268435456, using the adapter's context. The static join point's source file name is CommentListAdapter2.java. A null user info goes through the aspect's handling and does not crash.